The round image composables (the main and the secondary variants) no longer build against the current dp-to-pixel conversion helper, which is now called as a function. They should compile again and keep requesting images at the circle's size minus the offset, as before.

Both RoundImageMain and RoundImageSecond build a Coil ImageRequest whose size is the circle size minus the offset, converted to pixels by reading dpToPx as a property. The conversion helper probably now takes the form of a function rather than a property extension, so these property reads stop resolving. This matches a wider cleanup where other files' APIs are being adjusted, such as ActionRunner and PlayoffDuelToggleClickAction becoming internal. The fix is simply to call dpToPx() in both places, keeping the same width and height arguments, placeholder and error drawable.

I don't want to reintroduce a property alias just to keep the old call sites, since that would leave two ways to do the same conversion. Other call sites across the project that still use the property form probably need the same update, which I still need to check. A test, or at least a build, should confirm both composables request a Size whose width and height equal the pixel value of size minus offset.